Opening an encrypted database can lose or break data in several ways. If the app dies partway through swapping in a migrated or rekeyed file, the original is left under a backup name and gets deleted on the next start, so the user's data is gone. Migrating a plaintext database to encrypted fails when the key string contains a single quote. And if opening the source or the copy throws during a rekey, the driver stays open. Interrupted swaps should recover the original, the migration should work with our key strings, and drivers should always be closed.

On an encrypted open, `create` first clears leftovers from interrupted work by deleting the `.rekey`, `.rekey-journal`, `.enc`, `.pass-bak` and `.plaintext-bak` siblings of the database file. The rekey swap renames `f` to `.pass-bak`, renames the rekeyed copy onto `f`, then deletes the backup. If the process dies between those two renames, the only full copy of the data is `.pass-bak` and `f` does not exist, and the cleanup destroys it. The comment there even says `create` deletes it as a leftover. The plaintext migration probably swaps the same way through `.plaintext-bak`. The fix I want is to put a backup back before anything is deleted: for each of those two suffixes, if `file` is missing and the backup exists, rename the backup to `file`. The existing delete loop then clears the half-built copies as before, and the plaintext-migration and key-probing logic that follows sees the original file. I do not add a check that the restored file is complete. A backup is only created by renaming a whole original, so it is complete. Checking `!file.exists()` per suffix means that once one backup is restored, the other is not also renamed on top of it. The comment by the swap needs to say the original is put back, not deleted.

The `ATTACH DATABASE ... KEY '$pass'` statement wraps the key in single quotes. The key form used here can contain single quotes itself, which ends the literal early and breaks the statement. Wrapping it in double quotes keeps the key text intact. I leave the path quoting as it is, since it already doubles any single quotes.

In `rekey`, the source driver and the output driver are each opened with a `selectAll` to force a schema open, then closed on the next line. If that query throws, `close` never runs. Each should go in try/finally so the driver is always closed. The later raw `openDatabase` calls already use `use`.

Tests should cover three cases. First, simulate the crash state where only `.pass-bak` exists, and also the state where only `.plaintext-bak` exists. In each case opening should return the original rows, and the backup file should be gone afterwards. Second, when both the main file and a backup exist, the backup should still be deleted and not used. Third, migrating a plaintext database to encrypted should succeed and keep `user_version`.